Across the app's activities and list adapters, view lookups are still written with explicit casts to ListView, TextView, ImageView and similar types. These casts add noise and trigger redundant-cast warnings now that findViewById infers its return type. I want those casts cleaned up throughout the codebase so the code reads more simply and the warnings go away. Behaviour must stay exactly the same.

In the Lerts activity, onCreate assigns mListView through a cast on findViewById, and the adapter's getView fills each ViewHolder field with a cast on convertView.findViewById. Examples are userImage and lertImage as ImageView, and username, datePosted, lertMessage, likeCommentInfo and stationName as TextView. Since findViewById became generic and infers T from the assignment target, all of these casts are redundant, and lint reports them. The target types are the declared fields, so inference gives the same types the casts did. Dropping the cast does not change runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same assignment.

There is one case to watch. Where the result is passed as a method argument instead of being assigned, inference depends on the parameter type. LertDetails hands header.findViewById straight to imageLoader.displayImage, so that parameter probably needs to be an ImageView or a supertype of it for the inferred call to compile. I should check that. Where a bare View is enough, as with SignIn's setOnClickListener, the cast and any import it alone needed can go. The same sweep covers LertDetails, AddFriend, JoinGroup, AddGroup, SignUpFacebook, SignIn and others, including the redundant Parcelable cast. No new test is needed. A clean build with no redundant-cast warnings, plus screens rendering as before, confirms it.